The Bmob helper classes that record and look up OAID verification data take parameters with names like `str`, `str2` and `i`, and a result flag named `z`. Nothing in `VerifyInfoOaidBmobHelper.up(str, str2)` says which argument is the channel and which is the OAID, so callers can easily swap them and store bad records. The parameters and locals should have names that make their meaning plain, with no change in behaviour.

Right now `VerifyInfoOaidBmobHelper.query(str, listener)` returns early with "未初始化" if Bmob is not initialised. Otherwise it queries `VerifyInfoChannel` where "oaid" equals `str` and reports to the listener whether any row came back, using a boolean `z`. `up(str, str2)` skips the save when `str2` is empty, and otherwise uses `str2` as the OAID and `str` as the channel. That order is only visible by reading the body, and it is the opposite of what a caller might guess. This positional ambiguity is the real risk.

I'll rename the parameters to `oaid`, `channel` and `oaid`, and the flag to `found`. Argument order and signatures stay the same, so every call site keeps compiling and passing the same values. Swapping the order to something more natural would read better. But it would silently flip the meaning at existing callers, because both arguments are Strings, and the compiler could not catch it. The anonymous `done(String str, ...)` callback inside `up` keeps its own `str`. After the rename it no longer shadows anything. `VerifyGuoShenHelper.up`/`upPrivate` has the same pattern (channel, oaid, guoshen type), so I'll rename there too for consistency.

There is nothing new to test for behaviour. Existing tests, if any, should still pass. A useful check is that `up(channel, oaid)` with an empty oaid saves nothing, and that `query` reports true only for a non-empty result list. I should also check call sites to confirm they already pass channel first.